The FFI sequence converters reach `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, a multifile-part class of the Kotlin stdlib, rather than its public facade. That part class is an internal detail and can break on a stdlib upgrade. Every converter should call the supported entry point instead.

Today `allocationSize` in `FfiConverterOptionalSequenceString` pre-sizes its `sizes` list by calling `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)` after the null check, which returns 1. The class `CollectionsKt__IterablesKt` is one of the internal parts behind the `kotlin.collections.CollectionsKt` facade. Binding to it ties this code to how the stdlib happens to split its sources. The facade `CollectionsKt` exposes the same static method, so I only switch the import and the call site. Behaviour stays the same: the list is still pre-sized from the iterable, with 10 as the default capacity.

The same pattern appears in the other sequence converters, such as `FfiConverterSequenceTypeTimelineEventCondition` and `FfiConverterOptionalSequenceTypeRoomMember`, so I change them together. I should probably search the project for any remaining `CollectionsKt__` references. A test should confirm that the returned allocation sizes do not change: 1 for null, and the existing per-element sums otherwise.